When a buyer adds a remark at checkout, such as asking for an invoice, the shop should be able to read it in that order's detail. The checkout test needs to confirm this, so a remark that gets lost on the shop's side is caught.

The checkout test currently stops on the buyer's side. It opens the buyer's order list and checks that the waiting order shows the items and the total. Nothing checks that the remark "请开发票" reaches the seller, and the seller is the person it is written for. I want the test to follow the same order over to the shop so that gap is covered.

After the buyer's checks, I log in as SELLER and start OrderActivity with "type" 2 and "position" 1. That is probably the shop's order list, opened on the tab where the new order lands. I wait for it to load and click the first order's order_change_price view. That view seems to lead into the order detail, although the name is unclear. I then take the next activity and wait until it shows "请开发票". Using waitShown rather than an immediate read allows for the detail loading its data. Whether that tab and button really reach the detail still needs a check against the shop order screens.